The WebView data-directory setup in WebViewManager checks the Android version against the bare number 28 in two places. That literal hides which release is meant. Both checks should name the Android 9 (Pie) version code, so the intent is plain and the two paths read the same, with no change in behavior.

Two methods in WebViewManager gate the per-process WebView data directory on `Build.VERSION.SDK_INT >= 28`. Inside the gate, each looks up the current process name with `CommonUtil.getProcessName`, checks `mDirectPreMap`, and in one path calls `WebView.setDataDirectorySuffix`. The nearby comment says Android 9.0+ requires a separate directory for WebView in a separate process. That release is API 28, and `Build.VERSION_CODES.P` equals 28, so a reader has to hold that mapping in their head to connect the comment to the literal.

I will replace the literal with `Build.VERSION_CODES.P` in both places. This is a pure readability change: the constant is a compile-time 28, so the `>=` comparison and every branch behave exactly as before. I will not add a shared helper for the version check. Two one-line conditions don't justify it, and the bodies already differ, since the second one handles a null `processName`. No test is needed beyond confirming the project still builds against an SDK that defines `P`.